When a cycle repeats on only some days and its day code is stored compactly (for example "135"), the cycle screen opens with the wrong weekday boxes ticked, even though the listed day names are right. Both should reflect the same days, whichever way the code is written.

Right now the loop reads the repeat code from its last digit backwards. It takes the day name from the digit's value, but sets the flag in booleanWeekDays by the digit's position from the right, using indexDay starting at 6. That only agrees when the code is a seven-digit positional form like "1030500", where each nonzero digit sits at the slot matching its value. For "135" the flags land in indexes 6, 5 and 4, while the names say days 1, 3 and 5. Codes longer than seven digits also drive indexDay negative and throw.

I'll set the flag at remainder - 1, so the flag and the name both come from the digit value. That way compact and padded codes mark the same days. Zeros stay skipped by the remainder > 0 check. I'm not padding the code to seven digits instead, because that only helps when the code is positional. Digits above 7 still overrun the array, and I'll note that in the comment. A test should open a cycle with repeat "135" and check that Monday and Friday are ticked and Sunday is not.